Several robustness problems affect the Firebase-backed cloud control. Callers that ask for an int or float setting can get back a different numeric type from the pending values, which fails when the result is used as the expected type. The memo cache can be touched from Firebase callback threads without any guarding. If the waiting thread is interrupted while it waits for the fetch lock, the code goes ahead without holding the lock. If the success callback throws, the lock is never given back. All four should be fixed so that remote values resolve reliably and a single failure cannot stall later fetches.

For supported types, the resolve path returns `pending.get(key)` cast straight to T. Pending values probably come from a parsed or remote source where numbers arrive as Long or Double. A caller whose default is an Integer or Float then gets a mismatched boxed type, and the unchecked cast only fails later at the call site. I will convert any Number to the default's type, using intValue or floatValue. Other types pass through unchanged. A test should check that an Integer default with a Long pending value gives an Integer, and likewise for Float with a Double.

`cache` is a plain HashMap, and it is probably read and written both from callers and from Firebase listener threads. Wrapping it with `Collections.synchronizedMap` makes single operations atomic without reworking each access. Any compound check-then-put sequences still need a look. `pending` keeps its current form here.

In the fetch path, an InterruptedException from `fetchSemaphore.acquire()` is only printed. Execution then continues into the fetch and later calls `release()` on a permit it never held, so the semaphore can end up with more than one permit. I will restore the interrupt flag and then `acquireUninterruptibly`, so the method still runs with the lock held, as the rest of it expects. In the success listener, `notifyResult` runs before `release()`. An exception thrown from the listener's callback would leak the permit and block every later fetch. Moving the release into a finally block fixes that. The failure listener's release handling should be checked for the same issue. A test can make the listener throw and then confirm that a second fetch still proceeds.